The command mapper no longer compiles, and it needs to build again with exactly the same behaviour. Several names it uses resolve to nothing. The semantics receiver type and the SQLite connection type are missing. So are the short statement and column-lookup helpers and the Braze subscription-group step. The live-region call no longer resolves either. Both capability actions also pass a `capabilityId` argument that `CapabilityAction` does not accept. Each branch should keep its current output: the same subscription change, the same accessibility announcements, and the same brightness and directions actions.

The mapper's branches cast `migration` to whatever type they need and then call through to library code. Several of those calls cannot be resolved. Branch 1 calls `AddToSubscriptionGroupStep.a(routeName, user)`, but the public Braze API is `BrazeUser.addToSubscriptionGroup`. I call that directly rather than depend on an internal helper whose name is unclear. Branch 5 casts to `at9` and writes `set(androidx.compose.ui.semantics.d.k, j46(1))`. The intent is to mark the node as a live region. I express it as `arg0.liveRegion = LiveRegionMode.Assertive` and import `SemanticsPropertyReceiver` under the alias `at9`. That way the existing casts stay untouched. I should confirm that value 1 means Assertive in `LiveRegionMode`, since Polite is the other mode.

I take the same approach for the SQLite code. Rather than rewriting every call site that uses `kc9`, `N0`, `C`, `K0`, `t0` and `kt6.K`, I alias `SQLiteConnection` as `kc9`. I then add small private extensions that forward to `prepare`, `bindText`, `step` and `getText`, plus a private `kt6` object that forwards to Room's `getColumnIndexOrThrow`. This keeps the many query branches unchanged and contains the mapping in one place at the bottom of the file. Branch 5 also calls `f.e` for the state description. That needs a matching object in the compose semantics package, which I put in its own file so the call resolves unchanged. The `CapabilityAction` constructor takes `commandId`, so the brightness and directions branches pass `routeName` under that name. I should still check the rest of the file for other `capabilityId` uses.

Tests should pin down several things. Branch 1 must add the user to the subscription group named by `routeName`. Branch 5 must set the live region to Assertive and the state description to `routeName`, and still return Unit. The brightness branch must produce a `SET_PERCENT` payload with the given level and `commandId` equal to `routeName`. For the SQL paths, `kt6.K` should throw on a missing column, as Room's lookup does.